The odds boosts carousel still uses the old persisted-scroll helper and the standalone item card, while the shared UI effects and list item components have moved to a newer API. That API has a different helper, clearer scroll-position field names and a namespaced card with renamed parameters. The carousel should use the current shared pieces so it compiles against them. It must still open near the middle of the endless row on the first boost and restore any saved position.

Today OddsBoostsList builds its LazyRow state with rememberPersistedListState. It passes a ScrollPosition made from index and offset, plus an onPersistScrollPosition callback. If no saved position exists, the index is Int.MAX_VALUE / 2 rounded down to a multiple of oddsBoosts.size, so the endless row starts on the first boost. Each card is drawn with a bare ItemCard taking item and isFirst. The shared effects now provide rememberPersistedLazyListState. Its ScrollPosition fields are firstVisibleItemIndex and firstVisibleItemScrollOffset, which mirror LazyListState's own naming, and the callback parameter is called persistPosition. The card now lives under ListItemComponents and takes data and selected. So this file has to follow those renames.

I am keeping the logic as it is and only renaming. The starting-index arithmetic and the require guard against an empty list stay, because every later modulo by oddsBoosts.size depends on them. The width calculation with the ITEM_MAX_WIDTH cap, the onClick and the modifier chain also stay. Mapping isFirst to selected is a semantic shift, so I should check that the new card highlights the same way. Other callers of ScrollPosition and of the old helper probably need the same update. A test should confirm three things: with no saved position the row starts at that middle index with offset 0, a saved position is restored, and scrolling reports back through persistPosition.